The layout's button field on the generated data binding is called just `button`. That name says nothing about its role and is easy to confuse with the widget type. It should be exposed as `primaryButton` so callers read clearly. The binding classes and their comments need to match that name.

Right now the abstract ButtonBinding declares a public final Button `button`, and its constructor takes a `button` parameter. ButtonBindingImpl has no data expressions. It maps the view id 2131367489 to slot 1 in sViewsWithIds, with the root in slot 0, and only clears its flags on each pass. The comments in both classes call the view "the button". The name is generic, and the Java field is generated from the view's id in the layout. So the real rename probably starts with the layout id, and the field, constructor parameter and comments follow from it.

In the impl I only need to update the doc comment and the slot comment to say primaryButton. The id integer and slot index stay as they are. Whether the numeric id constant itself changes with the new resource name still needs a look. Every call site that reads `binding.button` has to move to `binding.primaryButton`. A test should inflate the binding and check that primaryButton is non-null and is the view at that id.